The page-jump screen relies on shared names that mislead. The network requester's reply flag reads like a general status, even though HttpThread has its own. The channel field reads like a type, but it holds the channel last entered. The shelf screen is called a list screen. The item callback sounds like a command rather than a notification. The jump screen should follow the clearer naming the other screens now use. Its behaviour must not change.

Today `update()` calls `NetworkRequester.poll()` and then reads `NetworkRequester.status`. A value of 1 means a request is still running, so it returns. A value of 5 means a page arrived: it clears the flag and calls `loadPage()`. Any other non-zero value is simply cleared. On leave, `applyImage()` runs first. If `Channels.type == 4` the screen goes to state 2. Otherwise it goes to state 6 when the chapter list is non-empty. Returning to state 16 refreshes `GameScreen.instance.listScreen`. None of this logic is wrong. The trouble is the names. `status` is easy to confuse with `HttpThread.status`, which `Channels` also checks. `type` hides the fact that the field is the index of the current channel.

I am renaming rather than adding aliases, so only one spelling exists. The new names are `onReceive()`, `viewState`, `Channels.current`, `bookshelf` and `onItemSelected`. `ReaderMenu`, `FavoriteScreen` and the new `Channels` class already use them, so this screen has to match or it will not compile. `handlePointer` loses its `@Override`, as it does in those screens. That is probably because `Panel` no longer declares it, which I still need to confirm. I also need to check that its callers reach it through the concrete class. `selectItem` stays empty, with only its name changed. The remaining implementers and callers of `ItemListener` must be updated in the same step.

A test should pin down that behaviour is unchanged. With `viewState` at 1, `update()` returns early. At 5 it resets to 0 and reloads the page. Any other non-zero value resets to 0. When leaving, `current == 4` goes to state 2, and a return to state 16 still refreshes the bookshelf.